When the device has no Bluetooth adapter, the collected device info leaves out A040 and A149 entirely. They show up neither as collected values nor as not-applicable entries. They should be recorded as not applicable with reason RE04, so downstream consumers can tell why the values are missing.

In the branch where the Bluetooth check is not RE03, the code only fills bonded devices when `bluetoothAdapter` is non-null. Afterwards, if `bondedBluetoothSuccess` is still null, it is supposed to write A040 and A149 into `notApplicable` with "RE04". The block is a bare `{ ... }` in Kotlin, though, and that is a lambda literal. It gets created and thrown away and never runs. The existing comment even admits it, saying the fallback is never invoked and that with a null adapter the keys land in neither object. Wrapping the block in `run { }` executes it in place and keeps the scope the author intended.

I'm leaving the surrounding condition alone. The check is on `bondedBluetoothSuccess == null`, not on the adapter itself, so any path that leaves it null also gets RE04. Whether that includes a non-null adapter path still needs a look. I'll update both comments to describe the real behaviour. A test should mock a null adapter and assert that `notApplicable` holds A040 and A149 set to RE04, and that neither key appears among the collected values.